On a session's details screen, the watch button never offers to play video. A session that is streaming live now or has a finished recording should show it ("Stream now" or "Watch now"), and tapping it should open the player with the session's stream. Opening a session from its "/stream" link should start playback.

In SessionDetailsFragment, once the appointment response arrives, the code calls setupButtonVisibility() and then renderDocumentsCoroutine. Nothing in that path reacts to a live stream or a recording. So the fifth button is never set up as a watch button, and a "/stream" deep link never turns into playback. The callbacks package already carries the session's helpers as extension functions, so I'll add handleLiveStream there and call it with appointmentResponse right after setupButtonVisibility. I call it after the visibility pass, probably so that pass doesn't hide the watch button again. The helper has to tell a stream running now ("Stream now") from a finished recording ("Watch now"). For a recording opened by its link, it should launch the audio service.

The tests should pin down three things. First, for session 503 the fifth button becomes visible reading "Stream now", and a click starts PlayerActivity with SESSION_ID and a STREAMING_URL_RESPONSE whose first URL is the backend's media file. Second, the same holds for 504 with "Watch now". Third, opening 504 with "/session/504/stream" starts AudioPlayerService with an AUDIO_FILE_PATH extra.